The OTP confirmation screen reports its analytics events through `AnalyticsUtils`. Its click listeners use `TrackerHelper`. We want every analytics call in the confirm-OTP flow to go through one helper, `AnalyticsHelper`, so that all tracking has a single entry point. This covers the auto-read started, success and failed events as well as the button taps. The event names, the "flow" property and when each event fires must not change.

In `EvraBexConfirmOtpActivity`, three events go through `AnalyticsUtils.trackEvent`: "generic_otp_manual_retriever_started", "..._success" and "..._failed". Each is passed the activity, the event name and a map from `j0_2.h`. That map holds "flow" from `params`, or an empty string when the param is missing. Meanwhile the primary and button5 click listeners call `TrackerHelper.trackEventList`, and `BaseActivity` already forwards to `AnalyticsHelper.track`. So the same flow reaches analytics through two or three different helpers. I am moving the activity onto `AnalyticsHelper.trackEvent` and the listeners onto `AnalyticsHelper.trackEventList`, rather than keeping the older helpers as aliases, so that only one name is left to maintain.

The arguments stay exactly the same. That includes the `?: ""` fallback for a missing flow, and the success event still fires after `performClick()`. I still need to check that `AnalyticsHelper` exposes `trackEvent` and `trackEventList` with matching parameter types, and that nothing else still imports `AnalyticsUtils`. A test should pin down the three event names and the flow value, with the empty string when no flow is given, and confirm that each event now goes through `AnalyticsHelper`.